The SSH tunnel cache misbehaves when several threads use it at once. Listing or clearing tunnels can fail while another thread adds one. Connecting a tunnel that is already up with local port forwarding sets it up a second time, which can fail or leave stray forwards. Concurrent use needs to be reliable, and reconnecting should do nothing when a working forward already exists.

The static helpers `listAllAsString` and `clearAll` walk `cache.entrySet()` with no lock held. If another thread puts into or removes from the cache during the walk, the iteration can throw or see inconsistent state. The cache's declaration is not visible here. If it is a synchronized map wrapper, iterating it still requires holding the map's own monitor, so I wrap both loops in `synchronized (cache)`. Other places that mutate the cache probably use the same lock, but I still need to check that.

In the connect path, the `synchronized (this)` block only checks whether the session is null or disconnected before opening one. Later code probably adds the local port forward again every time it is called. I add an early return when the session is connected and `getPortForwardingL()` is non-empty, which makes repeated connects a no-op. A connected session with no forwards still falls through so the forward gets set up. Tests should cover connecting twice, and listing or clearing while another thread adds to the cache.